Opening a travel request as an approver can crash when the request has no workflow data loaded. The approve and reject permission checks should simply answer "no" in that case instead of throwing. The screen should still load, just without those decision options.

Today mayApproverApprove and mayApproverReject check isApprover() and then read workflow.getAllowApprove() or getAllowReject(), plus getLocalAction(), with no guard on workflow. If a travel record has no workflow object attached, for example if the server sent none or it was never loaded, these checks throw a NullPointerException. canApproverApprove builds on mayApproverApprove, so that path crashes too, probably while the UI is deciding which buttons to show.

I'll add a workflow != null test after isApprover() in both checks, so a missing workflow simply denies the action. That's the smallest fix and matches how these predicates already short-circuit. Other methods in the class that touch workflow, such as doDecide, still need a look for the same issue. A test should build an approver's travel with a null workflow and assert both checks return false without throwing. It should also confirm that a non-null workflow with allow flags set and local action 0 still returns true.